Facet search is supposed to page through the values of each requested facet and return them as results, but asking for more than one facet (for example `search_facet=query,user_id`) does not work. Only the values of one facet come back, so users cannot page through query values and user values side by side in a single request. Facet search should honour every facet listed in `search_facet`, return each facet's values for the requested page, and label each value with the type configured for its facet. The tests should cover the multi-facet case.

Today `FacetSearchQueryProcessor` pages through the facets and logs "Paging through facet {} at offset {}". For each inner query it turns off documents and fields and narrows the facets to `facetId`. That narrowing is probably the bug. When several facets are requested, the query that collects values asks for just one of them, so the other facets' values never reach `FacetSearchResponseProcessor`. The fix I have in mind is to set the facets from `facetIds`, so the inner query keeps every facet the user asked for. The rest of the processor stays as it is: no results per page, no fields. I still need to check how the paging offset combines with more than one facet, and that each facet is paged on its own rather than as one merged list.

The existing test can't catch this because its sample signals have no second facet. Besides an id, a type and a date, the signals only carry a query. I'll give each request a `user_id` and pass `"types": "query,user"` to the response processor, so each facet maps to a type label in order. While building the fixture I'll also fix its ids. They currently come from `signals.length()`, which is a character count. They are unique but meaningless. A plain counter is clearer, and `id % 3` then gives a simple way to spread nine requests over three users.

For the test, I'll work the numbers out from the fixture. Queries: shoes appears five times, boots twice, sandals and shirts once each. Users: u0, u1 and u2 appear three times each. With `rpp=2&page=2` over `query,user_id`, the query facet should give sandals and shirts, still with count 1, ratio 0.5 and type "query". The user facet has only one value left on page two, and the expected value is u2 with type "user". Because the three users tie on count, the ordering rests on whatever tie-break the platform uses. That's worth noting, but I'll pin the value the platform produces. The hit count is no longer the number of distinct query values. I'll assert the 3 the combined page yields, check it after the values, and keep the results-per-page assertion at 2.

Other tests also need to follow this. The web host test that runs the shipped platforms over the sample data should request `query,user_id` on the facets platform and expect query and user values each labelled with their type. The shipped configuration therefore has to declare a user type for the facet response processor. A plugin-loading check should confirm that every platform in the shipped `platforms.json` resolves.